The generated binding classes for the order-by filter item row use vague parameter names such as `view`, `objArr` and `obj`. Those names say nothing about what each argument holds. Callers reading constructors or `onFieldChange` must guess which object is the root view and which array holds the mapped bindings. We want these names to describe their roles, consistent across the related filter binding classes, with no change in behaviour.

Today the public constructor of ViewholderOrderbyFilterItemBindingImpl takes `dataBindingComponent` and `view`. It passes them to mapBindings with a count of 1 and delegates to a private constructor whose third parameter is `objArr`. That constructor casts element 0 to TTextView for `title`, clears its tag, calls setRootTag on the view and invalidates everything. `onFieldChange` takes an `Object obj` and always returns false. None of this is wrong, but `view` reads like any view rather than the root, and `objArr` hides that it is the mapped bindings array.

I am renaming to `bindingComponent`, `root`, `bindings` and `object`. Those match the conventions used by ViewDataBinding's own signatures. The sibling classes (the order-by filter binding, its abstract base, and the showcase genre filter item) need the same treatment so the family reads alike. In the base classes the inflate and bind helpers take `attachToParent` and `component`.

This is purely lexical. Every use of a parameter must move with its rename, including the setRootTag call and the cast index 0. The deliberate `setTag(null)` and the early `return false` stay as they are. Existing binding tests should pass unchanged, and a compile is the main check.